The pulse oximeter parser does not recognize the "value not available" reading for SpO2 and pulse rate. Devices that send it overwrite the last good reading with a bogus number. The sentinel should be detected so that the previous values stay in place.

Right now the parser reads the flags byte, then two UINT16 values for spO2 and pr. It keeps the previous value only when the raw reading equals 0xFF07. That constant looks byte-swapped. The parser decodes UINT16 values little-endian, so the on-wire bytes FF 07 come out as 0x07FF, and the check for 0xFF07 probably never matches. The invalid marker then gets stored as a real reading. The fix is to compare against 0x07FF in both checks and to correct the comment that describes the sentinel. I keep the raw UINT16 storage and the read order as they are, because each read advances the parser's offset.

The optional fields read later, such as the fast SpO2/PR values, may use the same sentinel and still need a look. A test should feed the bytes FF 07 for both fields and check that earlier values survive. It should also check that an ordinary reading still overwrites them.